On the share card screen, the device switches and the auto-action button handle clicks in their own inline code. The shared listener classes that are meant to handle these events have drifted from the screen: the toggle handler calls methods the activity no longer offers. Route both controls through the shared listeners so there is one working handler path. A device switch should still close the screen when the session is invalid, and otherwise update the hidden devices and the device line.

Right now the activity wires each device switch to a lambda that calls onDeviceToggled. That method finishes the activity if isSessionValid() fails. Otherwise it updates deviceSources through U, stores the result with shareModel.setHiddenDevicesJson and calls updateDeviceLabel. The auto button's lambda calls performActionWhenReady(action!!). ToggleListener's case for this activity already does the same job, but it checks isReady() and calls updateDeviceSummary(), and the activity uses isSessionValid() and updateDeviceLabel(). So I rename those two calls in the listener, pass new ToggleListener(this, device, 3) to each switch, delete onDeviceToggled, and pass new ActionClickListener(this, 18, action) to the auto button. Keeping the lambdas would be quicker, but then two handlers would cover the same behaviour and could drift apart again.

A few things still need a look. The listener writes the encoded set into the intent extra "share_hidden_devices", not through setHiddenDevicesJson, so I have to confirm that the share model or a restored screen actually reads that extra. ActionClickListener now receives action without the !! assertion, so case 18 must cope with a null action and should presumably end up in performActionWhenReady. The other callers I am updating, such as the setPhotoSetting call in TaggedTask, have to match the activity's current names. A test should check two things. A toggle on an invalid session must finish the activity and leave the device set unchanged. A toggle on a valid session must change the hidden set, update the stored value and refresh the device label.